Our Robolectric page tests each keep their own private copy of the same blocking RPC helper. It sends a request, waits for the callback, turns an RpcError into an assertion failure, and returns the parsed protobuf. The notify-page and comment-page tests carry identical versions. Any fix to how these tests call the backend has to be made in several places, and the copies can drift apart. There should be one shared way for tests to make a synchronous RPC call, used the same way by every test class.

In NotifyPagesTest the private static generic `call(name, msg, type)` builds an RpcRequest and sets the message. It installs an RpcCallback that stores either `rsp.parseBody(type)` or the RpcError in a one-slot array. It then sends through RpcClient and spins on `waitFor` until the slot is filled. An error becomes an AssertionError carrying the name, the code and `getErrorMessage()`. CommentPageTest holds the same body line for line. The duplication is the whole problem. Nothing is broken at the moment, but the copies can drift.

I mean to move the helper into the shared test runner class, `com.ralrotia.drifter.AppRunner`, as a public static `call` with the same signature and behaviour. Each test then static-imports it. Because the import keeps the simple name `call`, the existing call sites in both tests compile unchanged, and I don't have to touch every invocation. Once the helper is gone, the RpcCallback, RpcClient, RpcError, RpcRequest and RpcResponse imports in both tests become unused and should go. So does the GeneratedMessageV3 import in CommentPageTest. I still need to check whether NotifyPagesTest needs GeneratedMessageV3 elsewhere before dropping it there.

The shared version relies on `waitFor`, so AppRunner must reach that polling helper too. I'll confirm where `waitFor` lives. While in SquareFeedTest I'll also fold its two identical anonymous ImpeachCallbacks into one reused instance. For tests, it's enough that the existing page tests still pass. That shows the shared helper still returns the parsed response and still fails with the same message on an RPC error.